TypeScript constructor parameter properties such as `constructor(private x: number, readonly y, z)` do not parse today. The parser expects a parameter name right away, so a modifier in front of it leads to an error instead of a parameter. Because of this, the check that indexes a parameter with an access modifier as a class member is only tested on hand-built trees, never on real source. Such code should parse without errors. A parameter with modifiers should become a TypeScript parameter whose name is its identifier. A parameter without modifiers should stay an ordinary one.

`parseParameter` now marks the parameter, then reads an optional `...`, a required identifier with "Name expected", an optional `?`, an optional type annotation and an optional default. It always finishes the node as `FORMAL_PARAMETER`. With `private x` the word `private` is read as the name and `x` comes after it, so the list breaks with an error. `TYPESCRIPT_PARAMETER` is never produced from real text. That is why the current test builds a `CompositeElement` with a hand-made `AS_ATTRIBUTE_LIST` holding a `PRIVATE_KEYWORD` leaf. It only proves `shouldIndexSymbol` on a shape the parser never makes.

In `parseParameter` I will open a second marker before the name. While the current token is an `IDENTIFIER` whose text is in `MODIFIERS` and the next token is an identifier name, I advance past it. If I consumed at least one modifier, that marker is finished as `ATTRIBUTE_LIST` and the parameter is finished as `TYPESCRIPT_PARAMETER`. Otherwise the marker is dropped and the node stays `FORMAL_PARAMETER`. The lookahead keeps real names that look like modifiers working. In `(public)` or `(private?: T)` the next token is not a name, so the word is still read as the name. I could instead always emit the TypeScript type in `.ts` files, but then plain parameters would change element type with no reason, and the test pins down that `z` stays plain. `TypeScriptParameterImpl` needs a `getName` that returns the direct `IDENTIFIER` child. The modifiers sit inside the attribute list, so that child is always the name.

The modifiers stay `IDENTIFIER` tokens inside the attribute list rather than `PRIVATE_KEYWORD` and the like. I still need to look at how `shouldIndexSymbol` detects an access modifier, to be sure it recognises this shape. It must treat `private` as an access modifier and `readonly` as not one, since `readonly y` should not be indexed. `MODIFIERS` also needs a check that it holds the access keywords plus `readonly`.

The test will parse real text through `PsiFileFactory` with `JavaScriptSupportLoader.TYPESCRIPT`, using `class C { constructor(private x: number, readonly y, z) {} }`. It should check four things. There must be no `PsiErrorElement`. The parameters must be named `x`, `y` and `z` in that order, which tests `getName` on the new node. `shouldIndexSymbol` must be true for `x` and false for `y`. `z` must not have the `TYPESCRIPT_PARAMETER` element type. This takes the place of the hand-built tree, so the test runs through the parser itself.